Several Base64 calls across the codebase pass a bare 0 as the flags argument. The code relies on nearby comments such as "flag 0 is Base64.DEFAULT" to say what that means. Readers should be able to see the intended encoding mode at the call site itself, without the extra comments. Encoded and decoded output must stay exactly the same.

In this class, the HTML that goes into the push WebView and into the icon WebView built by newIconWebView is encoded with Base64.encodeToString(html.getBytes(), 0). It is then handed to loadData with the "base64" encoding. One of the two call sites carries a comment explaining that flag 0 is Base64.DEFAULT. The behaviour is correct, but the literal is opaque, and the comment only exists to make up for it. The same pattern shows up in other classes, including MultiTaskCallback, AdLoadTask and SwitchedCallback. Those sites encode or decode with 0 and carry similar explanatory comments.

I will pass the named constant Base64.DEFAULT, which is 0, so the bytes sent to the WebView do not change. I will trim only the part of the comment that explains the flag. The notes about '#' and '%' and about the platform default charset stay. I am not switching to NO_WRAP or changing the charset, because that would change behaviour. A test should confirm that the encoded string for a sample HTML input is unchanged.